On the calculate screen, if the final batch post fails (for example the network drops after every photo has uploaded), nothing tells the user, and the progress spinner keeps spinning. Tapping submit again then sends the new upload ids together with the ids from the earlier attempt. A reply that can't be parsed is also dropped silently. Each submit should send only the ids from its own uploads. A network failure or an unreadable reply should stop the spinner and show a message, so the user knows to retry and the retry sends correct data.

Today the submit click starts one upload per selected photo on the thread pool. Each successful upload reply appends its id to the field imageID, which is comma-joined in the order replies arrive. The field is never cleared, so once a submit has collected ids, a later submit appends new ids to the old ones. The batch post built from it then carries stale ids. In the handler that processes the batch reply, only the success path is handled. A `what == 600` network failure falls through with no feedback and the progress bar stays visible. In both handlers, a JSONException only prints a stack trace.

The simplest correct fix is to clear imageID at the start of each submit, right where the progress bar becomes visible. That makes the field's scope "this submit", and I'll update its doc comment to say so. Clearing it after a successful post would still leave it dirty after a failure, which is exactly the case that goes wrong. In the second handler I'll add a 600 branch that hides the progress bar and calls netError(), the same as the other activities do. For JSONException, the upload handler will hide the bar and toast 上传图片失败！, and the second handler will toast 上传失败. While I'm in the loop, I'll open each FileInputStream with try-with-resources so it gets closed. That means catching IOException rather than FileNotFoundException, because close can throw. A photo whose file can't be opened still just gets skipped, as before.

The test should pick two photos, let both uploads reach the backend, and then point the base URL at an unreachable address so the batch post fails. It then waits for the network-error toast, probably netError's 网络连接失败，请检查网络, and restores the address. On resubmit, the fileId sent to addInsuranceShip should hold exactly the two new ids (3 and 4 once sorted), with none from the first attempt.